The Conversation model does not yet fit the Realm setup the rest of the models are moving to. It has no primary key, so a stored conversation cannot be found or updated by its id. It also implements an interface whose name is unclear. The inbox, which lists the signed-in user's conversations, needs conversations identified by id, like Event is.

Today Conversation extends RealmObject and implements an interface named just `l`, which is unclear. It declares `id` as a plain `long` with no key annotation. Its helper for the other participant walks `realmGet$participants()` and returns the first user for whom `WipAuth.isCurrentUser` is false. If every participant is the current user, it falls back to the owner, which may be null. Without a primary key, conversations from repeated loads cannot be matched by id. I give it Realm's `ConversationRealmProxyInterface` and mark `id` with `@PrimaryKey`, the same treatment Event gets with `EventRealmProxyInterface`.

WipAuth is checked by id through `isCurrentUserId`, which its restore test already calls, so the participant loop uses that. The loop's order and the owner fallback stay as they are. Adding a primary key changes the Realm schema, so a migration or a reset of the stored data probably needs a look. A test should pin that the other participant is the first one not matching the current user id, and that the owner comes back when all participants match.